The tests and some activities are full of noisy casts on findViewById results, such as (TextView), (XRecyclerView) and (Switch), which the generic method has made unnecessary. The IDE and lint flag these as redundant. Some tests also pass a bare 11 as the month to Calendar.set, which reads like November but means December. Please clean these up so warnings go quiet and the date intent is obvious, with no change in behaviour.

In this test class, list() casts root.findViewById(R.id.ddglonerecy) to XRecyclerView. The tab lookup casts to TextView, firstOrderNumber casts each row's R.id.bianhao child to TextView, and the calendar test casts to android.widget.CalendarView. Because findViewById is now generic (<T extends View> T), each of these casts is inferred from the assignment target, so I can drop them. That covers returns, local declarations and the conditional expression in SecondMerchantTest, where the target type supplies the inference. I keep casts where the result is used inline without a typed target, like ((android.widget.CalendarView) cal.findViewById(...)).setDate(...) in OrderScreensTest, because there T would infer as View and setDate wouldn't resolve. The call day.set(2026, 11, 16, 12, 0) relies on months counting from zero, so I switch it to Calendar.DECEMBER. The value stays the same; it just reads correctly.

Elsewhere the same sweep applies. Production activities that only call setOnClickListener can drop the cast entirely, which also frees the ImageView and RelativeLayout imports. An ActivityController local kept only to call get() can fold into the builder chain, which removes its import. I still need to check that no caller of that controller, such as c.pause(), remains in that method. There is no new behaviour to test. The existing Robolectric tests passing unchanged is the check, along with the December 16 2026 date assertions still holding.